On the Mine screen, tapping the third-party lock entry only pops up a "功能开发中" (under development) toast. Users with a third-party lock account, such as 通通锁, cannot reach their locks from the app. The entry should open the third-party lock screen so those accounts are usable.

Today the `R.id.tv_other_party` case in MineFragment's click handler does nothing but call `showTxt("功能开发中")`. The third-party lock screens, `OtherPartLockListActivity` and its detail screen, are the flow the tests describe as J40. They need an entry point, and this menu item is the natural one. The other cases in the same switch already set a class on the shared `intent` and call `startActivity`. I'll follow that pattern and point the intent at `OtherPartLockListActivity` instead of adding a new helper. That also means importing the activity.

The J40 test currently asserts the "not offered yet" behaviour, so it has to be rewritten. The new version should click through Mine → 第三方门锁 → 通通锁, check that the account's lock count is shown, and check that entering the password sends `api/kjx_login`. The minimum it must pin down is that the click starts `OtherPartLockListActivity` rather than showing the toast.